The saga API misspells "compensation" as "compesation" in its public registration method, its helper class and its fields. Users must call the misspelled `withCompesation` when registering a rollback compensation. The API should be spelled correctly, as `withCompensation`, so it reads properly and is easy to find.

Today `Saga` keeps a `SagaCompesation<State>` field named `compesation`. `rollback()` logs, checks that field for null and calls `onRollback(getState())`. Subclasses register the handler through `withCompesation(Consumer<State>)`, which wraps the consumer in a new `SagaCompesation`. Nothing is wrong with the behaviour. The problem is only the spelling, and because the method and class are public, every caller carries the typo too. I am renaming the class to `SagaCompensation` and moving its file to match. I am also renaming its field and constructor parameter, the `Saga` field, the Javadoc `@param`, and the public method to `withCompensation`.

I could keep a deprecated `withCompesation` alias that delegates, but this is an early internal API. A straight rename keeps things cleaner. Callers have to be updated, including the `coordinate` override in `FolioSagaTest`, and I should probably search for any other uses. The existing test that registers a compensation and expects `registrado` false and `cancelado` true after rollback should still pass unchanged under the new name.